Card sections get at the feed context through several different helper packages (ext, extension, extensions, section). Feed values are read through getter-style functions such as getRecycleView and getCategoryName. This makes the code inconsistent and hard to follow. The fast comment section and its sibling sections should all use the single consolidated helper package and the property-style feed accessors.

Right now FeedFastCommentSection imports feedContext and getPosition from the jigsaw2 ext package and getRecycleView from the feed package. In both places where it calls InteractionBarHelper.bindCommentBox, it passes feedContext().getRecycleView(). Nothing is broken in behaviour. The problem is that neighbouring sections import the same helpers from ext, extension, extensions or section, and call getters like getCategoryName, getFeedFragment and getFeedScene. This is being unified around the jigsaw2 helper package and property-style accessors such as recycleView and categoryName.

For this file I only need to repoint the imports to the helper package and switch both bindCommentBox calls to the recycleView property. The arguments and their order stay as they are. I keep the feedContext() and getPosition() call shapes, since the helper package probably exposes them that way. Some siblings use feedContext as a property, so I should confirm which form applies to a Section here. The sibling data parsers, fast comment data creation, the pk, challenge and article tag sections, and the action bar all need the same edits. This is a rename, so the main check is that everything compiles and the comment box still binds with the right recycler view and position.